The social-flow tests skip several things users do in the app. Nothing checks that backend notices appear on the messages tab: a points notice under system messages and a "followed you" notice under interaction messages. Nothing checks following someone from another user's list of followed users, reached from that user's home page. On the invite screen, the QR invite card and the poster library are not checked, only the copied code. Each of these is a real user journey, and any of them can break unnoticed. The existing social tests should be extended to cover them.

The social tests already cover a good deal. Signing in, the messages tab's search, My subscriptions, chatting with and reporting a user, a class group chat, posting a trend through the trends page's bridge, and the invite row's count and copied code are all exercised. What they never drive is the backend side of messaging. The messages tab has ll_system_message and ll_interaction_message entries leading to SystemMessageActivity and InteractionMessageActivity, and no test puts anything into them. The invite screen also has iv_recommend_friend_1, which opens the QR card, and rv_poster_library, whose share button opens PosterListActivity. Neither is touched.

For the notices I send the messages the way the backend would, from its own IM accounts. ConstantUtil.point and ConstantUtil.interaction name those accounts. I pass the JSON body as UTF-8 bytes to V2TIMManager's sendMessageAsAdmin, addressed to 1001, and wrap that in a small notice helper. This only works after Lin is logged in to the IM, so the wait on getLoginUser becomes the first thing after signIn rather than something done just before the chat. The check for the follow notice builds its expected text from interactive_message_type_0 with "Zhou", so a change of wording in the resources does not break the test.

There is a catch in reading those two screens. With the main looper paused, no frame runs on its own, and their lists probably do not bind rows until a layout pass happens. So I add a helper called shown. It measures and lays out the decor view at 1080 by 1920, idles the looper, and collects the texts. The waitFor conditions call it each time, so a notice that arrives late is still caught.

Following from another user's list fits the test that already signs in as Chen. Chen follows Lin, so I go from her My subscriptions, through Lin's home link, into the WebViewActivity. There the page's jsCallJump with type 10 and Lin's id should open his followed list. Lin follows Coach Wang but Chen does not, so that row should offer subscribe. Tapping it should store exactly one follow from 1002 to target 2001, and the row should then switch to rest_unsubscribe. The test is renamed, since it now covers both journeys.

The bridge call here carries a JSON string as its data. The hand-written envelope in postATrend would need escaping by hand for that. I move the call into a bridge helper that builds the envelope with Gson from a map of handlerName and data, then idles, and postATrend uses it too. Before sending, I idle for a second after opening the page, probably so the page's side of the bridge is in place. In the search test I also wait for Chen to be listed before searching. Otherwise the first load probably lands after the search and replaces its single result.

For invites, the QR card must show P1001 in tv_qr_code_promotion. The library row titled RecommendedToFriendsFrame3 must open a poster list whose adapter holds its two posters. The assertions should pin exactly these counts and codes, and the existing copied-code check stays as it is.